The photo and profile-setup activity produces a pile of compiler and lint warnings: an unused SDK-version local in the capture branch, unused imports, a redundant cast on the upload result, and needless parentheses in the lazy getter. The same kind of noise appears in neighbouring activities. The warnings hide the ones that matter. We want these activities to compile cleanly with no change in behaviour: capture, gallery pick and the upload toast must work exactly as before.

In ActivitySetUserInfoKotlin, the capture branch of the AlertView listener reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. It then calls takePhoto!!.onPickFromCapture(imageUri). The upload coroutine casts the result of viewModel.uploadImage(body) to UpdateShopResponse? and then shows respose?.msg in a Toast. The cast only makes sense if uploadImage returns something looser. I expect it is already declared to return that response type, so the cast is redundant, and I should confirm that in HomeViewModel before dropping it. The takePhoto getter returns (field) with parentheses that do nothing.

The fix is to remove the dead local and the casts, not rework them. Once those go, the Build and UpdateShopResponse imports have no users and go too. I keep the safe call in respose?.msg as it is, so the Toast's handling of a missing message does not change. Nothing in the capture or gallery branches changes apart from the unused read. The lazy creation of TakePhoto through TakePhotoInvocationHandler also stays as it is.

Matching cleanups belong in the sibling activities. In ActivityPersonInfo, the PersonResponse cast and its import go. In ActivitySetUserInfo, the LinearLayout cast on findViewById goes. ActivityCreateShopClass loses its Parcelable cast and import. DianPuMoreActivity drops the explicit Companion reference and an unneeded safe call on recyclerView. ForgetPasswordSecond switches === to == for the key action comparison. There is no new behaviour to test. The check is that the module builds without these warnings, and that taking a photo and uploading still shows the server message.